The image-viewer API names the tapped thumbnail parameter `i`. Readers mistake it for a loop index, not the picture the viewer should open at. The same single-letter naming appears in a row-tap listener's `o`. Callers and readers need descriptive parameter names so the signatures explain themselves.

Right now `ImageWatcherHelper.show` takes `ImageView i` and passes it straight to `watcher.show(i, ...)`. It first lazily creates the `ImageWatcher`, sets its loader and adds it to the activity's content view. Inside `ImageWatcher.show`, `i` is looked up with `imageGroupList.indexOfValue(i)` to choose the starting page. So it is the clicked thumbnail, yet `i` reads like an integer index sitting next to a `SparseArray` and a `List`. That is the confusion to remove. I'll rename it `clickedImage`. I prefer that over `view` or `image` because it says which of the group is meant.

It is a pure rename, so behaviour stays the same. It should match everywhere the parameter appears. That means the helper, `ImageWatcher.show` and its doc comment, and `MessagePicturesLayout.Callback.onThumbPictureClick`, so implementors see the same name. `OnItemCheckListener`'s `o` becomes `item` in the same spirit. Parameter names don't affect Java call sites, so callers still compile unchanged. A test only needs to confirm that the viewer still opens on the clicked thumbnail's page.